The preferences screen has a dinner reminder option, and when the user ID does not match a known user, a save should store nothing. The existing test for that case covers only email preferences, so a reminder row could still be written for the unknown user without any test catching it. The test should also pin that no reminder row is written.

The test preferencesOfAnUnknownUserAreNotSaved opens UserPreferences for an ID that belongs to no one. It ticks weeklyNewsBox and saves. It then checks that the toast reads "Preferences not saved" and that EmailPreferences holds no rows for that ID. The screen also has dinnerReminderCheck, which probably writes to a PreferenceReminders table. Nothing checks whether the unknown-user guard covers that write as well. If the reminder is stored in a separate step, it could still go through while the email write is refused.

I extend this existing test instead of adding a new one. The setup is the same, and the point is that a single refused save stores nothing anywhere. I click the reminder check before saving and assert that PreferenceReminders has no rows for the ID. I keep the toast check, so the user still sees one clear failure. Whether the save code guards the reminder write before it runs still needs a look.